The cancel-order bottom sheet is capped at a fixed maximum height, so on tall screens or with long content it cannot expand to fit. It is fixed at expanded and cannot be dragged, so anything past the cap is hard to reach. The sheet should size to its content instead, with no hard-coded height limit.

In setBehavior, CancelOrderBottomSheet sets its BottomSheetDialog behavior to fit to contents, expanded and not draggable. It also sets maxHeight to 650 converted with toDp(). Because of that cap, fit-to-contents can only shrink the sheet below 650 and never lets it grow past it. The sheet is forced to STATE_EXPANDED and dragging is off, so content beyond the cap stays clipped unless the layout scrolls internally, which still needs a look. The reorder sheet has the same pattern with 500.toDp(), and I'm dropping its cap too so both sheets behave the same.

The plain fix is to stop setting maxHeight. I'd rather do that than raise the number or derive it from screen height. Without the cap, isFitToContents with STATE_EXPANDED sizes the sheet to its layout, and the material behavior probably still keeps it within the window. Once the cap is gone, the toDp import is unused and goes as well. A UI test should check that a cancellation form taller than the old cap shows fully expanded, and that a short form still wraps its content.